The status title for a reservation orderable can fail to compile or can give back a null label when a string resource for a distribution method is missing. The function should always return a non-null String. A missing entry should show an empty label, not break the build or the screen.

The title function builds a resource name from the lowercased distributionMethod name plus a status suffix, then looks it up with context.getStringByName. In Spot, the results of that same lookup get an Elvis fallback, so it probably returns String?. The Selected branch delegates to priority.title(context), and I assume that is nullable too. The when expression is used as the function's return value, which looks like a non-null String. So each branch has to settle the null itself.

I will add ?: "" to all five branches: Completed, Selected, NotReady, Ready and Unselectable. I considered making the return type nullable instead. That would only move the null check to every caller, and an empty label is a fair thing to show when there is no text. Spot already uses the empty-string fallback for formats, so this matches. A test should check that a distribution method with no matching resource gives "" and does not throw, and that existing keys still return their text.